The comment use cases, including AddComment, declare their observable return type with an unclear type imported from `q.f_2` instead of RxJava's `rx.Observable`. That makes their signatures hard to read. They should use the standard RxJava types so they match what callers and the `UseCase` base class expect.

AddComment currently imports `q.f_2` and declares `buildUseCaseObservable` to return `f_2<Boolean>`. It reads its three String arguments (article id, author email, content) and passes them to the repository. The name `f_2` says nothing about what the type is. Since the other domain use cases are moving to `rx.Observable`, and some also move from `l_2` to `rx.Subscriber` in `execute`, this class should follow so the package is consistent. I keep the `Boolean` type parameter, the `@NonNull` and `@Size(3)` annotations, and the argument casts as they are, and change only the import and the declared return type.

I could alias or wrap the old type, but a direct swap is simpler and matches the sibling classes. What still needs a look is whether the base `UseCase.buildUseCaseObservable` signature and the repository's add-comment method return `rx.Observable`. If they don't, this override won't compile. A test should build the observable with three Strings and check that it emits the repository's Boolean.